The home screen test has its own private helpers for two jobs. One lays the window out at a phone's size so that pagers and lists actually add their pages and rows. The other walks the view tree looking for a piece of text. New UI tests for search materials and live preview need the same two things, and copying the helpers into each test class would let them drift apart. The home screen test should use one shared way to lay out a screen and find shown text, and its checks should behave as they do today.

HomeActivityTest currently carries two private static helpers. The first, layOut(HomeActivity), measures the decor view with an exact 1080 by 1920 spec, lays it out at those bounds, and always returns true so it can sit inside a StubServer.await condition. The second, shows(View, String), recursively walks ViewGroups looking for a TextView whose text content-equals the target. The switch-tab test waits on both together. The person-tab test waits on layOut and then on finding R.id.tv_username.

The need comes from the other UI tests. A search materials test has to lay the window out and then wait on specific ids. A live preview test has to look through the drawn rows. I move the helpers into a shared test class, Screens, in the app's test package. Its layOut takes a root View rather than a HomeActivity, so any activity can pass its decor view. Instead of a boolean shows, it has find(root, text, id). find lays the view out first and then returns the matching TextView or null. An id of 0 means any id, and a nonzero id narrows the match. Returning the view lets later tests click it or read its colour without a second search.

Since find already lays the view out, the switch-tab wait collapses to a single Screens.find(...) != null with id 0. That keeps the old behaviour, which was to lay out, then match on text only. The person-tab wait keeps its shape and calls Screens.layOut on the decor view. The call still returns true, so the && chain works as before. Once the helpers are gone, the View and ViewGroup imports are unused and come out, and the Screens import is added. The 1080 by 1920 size and the contentEquals comparison carry over unchanged, so the waits should pass or fail on exactly the same conditions.

For edge cases, the search checks each view before its children and returns the first match in tree order. If a root is not a ViewGroup, the loop does nothing. The existing HomeActivityTest cases are the check here. They should still see the tab switch land on pager index 1, the "法规第一章框架梳理" text appear, and the person tab show "点击登录" and start the setting and feedback activities.